In the antivirus results list, the danger row can show up with its subtitle and action button missing. This happens when a recycled view was hidden earlier. The dangerous-item row should always show its subtitle and process button when it is bound, so users can read the warning and act on it.

In DangerItemBinder's bind path, the code sets the title as a styled SpannableString and sets text on subTitleView and processButton. It then resets checkMarkView's alpha to 0 and sets the privacy-danger icon. It never touches the visibility of the subtitle or the button. Recycler views reuse holders, and other bind paths probably hide these views, so a reused holder can keep a GONE or INVISIBLE state. The text is then set on a view nobody can see. The alpha reset on checkMarkView shows this binder already resets state it inherits, so visibility should be reset the same way.

The fix is to call setVisibility(View.VISIBLE) on subTitleView and processButton just before their text is set. I prefer this to tracking which other binder hid them: it holds whatever the holder saw last. The same gap exists in DangerousItemDelegate, which gets the same two calls. The remaining item types still need checking for the same pattern. A test should bind a holder whose subtitle and button are GONE and check that both are VISIBLE afterward.